The settings writers on IAppSettingManager are named with a stray "2" suffix: putBoolean2, putInt2, putString2 and putLong2. Every caller in the app has to use these names, and they read like a leftover second version. The writers should have plain names that match the values they store, and all callers, including the family widget settings, should use them.

Today FamilyWidgetSettings stores three values through AppSettingProvider.getSettings(). setWidgetShown and setWidgetInitialized call putBoolean2 under the FAMILY module with user tag 1. saveWidgetIds calls putString2. In AppSettingManagerImpl these writers fetch the SharedPreferences for the tag, prefix the key with the module name, and apply() the value. Why the "2" suffix is there is unclear, and nothing in the signatures or bodies needs it. The plan is a pure rename to putBoolean, putInt, putString and putLong, with the same parameter order and body. A wrapper or deprecated alias would leave two names doing the same thing, so I'm not adding one.

Because it is a rename on the interface, the implementation and every call site have to move together or the build breaks. That covers DoorLockDialogs, HomeZoneItemUtils, AppConfig, AdvertHelper, UserSettings, AvatarUtils, SubMsgSettingActivity, the presenters and fragments, and these three calls here. Tags, modules and keys stay exactly as they are, so stored data keeps its keys and existing installs read back the same values. A test should write each type through the renamed methods and read it back through the matching getter under the same tag, module and key.